Two boss behaviours in the boss levels are not covered by any test. In the spider stage (level 7), the drone's rotor sound should play only while the player is inside the drone's area and stop being triggered once the player walks away. Bazuka (level 15) should pause between shooting and aiming again rather than firing back to back. The boss-level test should pin down both behaviours so they cannot quietly regress. Its description should say so, because these are the details a player notices.

Today the boss test plays the spider stage from the cheat-opened map, checks that the level is 7, and goes straight into the fight. Nothing observes sound. I want to walk the player into the drone's area around x 1180, let it run, and confirm the rotor effect fx_game_helicoptero reached the effects pool. Then I walk back to 700 and confirm no further rotor plays are requested. The game-side change that ties the rotor to the player's position is in other code and still needs a look to be sure it matches this expectation.

To observe the pool I take Robolectric's shadow of the SoundPool held in SndManager's private static ms_vFXPool. BossFight already has a reflective field helper, so I make it package-visible rather than duplicate it, and the arcade test can use it for the music player too. There is one subtlety. wasResourcePlayed only records play calls, so I clear the recorded plays after a short 300 ms settle once the player is back at 700. That keeps a trigger issued during the walk back from failing the check. After that I wait a full second with nothing new expected. This pins the repeated triggering. It does not prove that an already-looping stream was stopped, and that limitation is worth keeping in mind.

Bazuka's rest is checked inside beatBazuka. After a shot (state 3 or 6), the boss must return to state 0 within 3 seconds. More than 800 ms must then pass before it aims again (state 1 or 4). So the test only needs its class comment updated to describe both behaviours.